Opening a saved run's details screen can crash or leave the route undrawn. The route points load asynchronously and their callback draws on the map, but that load can finish before the map is ready. The route should draw reliably once the map exists.

Right now the setup code that fills the date, distance and other text views calls initLocationList directly. A comment there says the load runs asynchronously and that its callback draws on mMap, so onMapReady must already have run when the data arrives. Nothing enforces that. If the data comes back first, mMap is still null and drawing the route fails. The ordering is a race, and I don't want to depend on a comment to hold it together.

The simplest fix is to start the load from onMapReady, right after mMap is assigned and the UI settings are applied. Then the callback can never see a null map. The other option is to buffer the points and draw them whenever both sides are ready. That takes extra state and isn't worth it here. I'll rewrite the comment to say where the load happens now. Tests that get a map through getMapAsync probably need to idle the main Looper so the map callback actually runs. A test should check that the route draws only after onMapReady fires.